The reward video loading code in RewardVideoManager declares its loader as null and assigns it on the next line. The local is also named like a field holding a loaded ad, which confuses readers. It should read as one clear declaration, with no change in behaviour.

Right now the method declares a local MMAdRewardVideo called mRewardVideoAd, sets it to null, and assigns it on the very next statement. That null step does nothing. The name is also misleading. The "m" prefix suggests a member field, and "RewardVideoAd" is easy to mix up with the MMRewardVideoAd that the listener gets back in onRewardVideoAdLoaded. This object only loads ads, so I'll declare and initialise it in one statement and name it rewardVideoLoader.

The call order stays the same: construct, then beforeRewardVideoLoad, then onCreate, then load. The index lookup into getRewardVideoIds() with adIndex is also unchanged, so the existing comment about ArrayIndexOutOfBoundsException still applies. The only other places to update are the onCreate and load calls in this method. I should still check that no inner listener code or anything outside this local scope uses the old name. Since behaviour is unchanged, no new test is needed beyond confirming it compiles and loading still works.